Storey layers in the database view tree only pass child counts through to their base layer. A layer that wants to change only one behaviour, such as caching children, has to re-implement every other tree query itself. Every query that a storey does not override should fall through to its base layer.

Today DvTreeStoreyLayer forwards only countAllChildrenOf and countRealChildrenOf to base. parentOf, childrenOf, isAlwaysLeaf, isValid and presentableNameOf get no delegation in this class, so a subclass probably has to write them all itself. I want a cache layer that overrides only name, childrenOf and clearAll. Without pass-throughs it would have to implement the rest by hand and could drift from its base. So I forward all five queries to base in the same way the counts already are, and I widen the doc comment from "Counts" to "Queries". They stay open, so a subclass can still override any of them.

base throws IllegalStateException until the layer is initialized, so every delegated call now fails the same way on an uninitialized storey. That is consistent with the counts. Tests should check that a storey with no overrides returns its base's parent, children, leaf flag, validity and name. They should also check that the cache layer returns the same children list on repeated calls, and asks base again after clearAll.